The change-phone-number entry states use names that do not match each other or the new Compose screen. The form's number is typedPhoneNumber in one state but phoneNumber in the next, errors are called apiErrors, and the flags mix show… and past-tense styles. Please rename them consistently (phoneNumber, errorMessages, is-prefixed flags) so the screen and the code that builds these states read cleanly.

Today PhoneEntry holds typedPhoneNumber, showConfirmationDialog, showLogoutDialog, showNumberInUseDialog and apiErrors. PhoneSubmittedCodePending holds phoneNumber, resendTime and apiErrors. SubmissionComplete has skippedVerify. The new ChangePhoneNumberScreen reads entry.phoneNumber and entry.errorMessages, and calls entry.phoneNumber.copy(...) when the country changes. With the current names it will not compile. The names are also uneven: the same number has two names across states, and "apiErrors" is wrong for messages that need not come from the server. I will use phoneNumber in both states, errorMessages in both, isShowingSubmissionDialog and isShowingLogoutDialog, isPhoneInUse, resendTriggerTime and isSkipped. This is a pure rename, so the types and defaults stay as they are.

Every default stays in place, so PhoneEntry() is still a blank form with no dialogs or errors. resendTriggerTime still has no default, and I am updating the KDoc that says so. Every place that constructs these states, or copies them with named arguments, has to follow. That probably means the view model, the screen's dialog code and existing tests, and I need to check each one. Tests should confirm that PhoneEntry() defaults to PhoneNumber.blank with all flags false and empty errorMessages, and that the screen shows phoneError and errorMessages together.